Three places in our test code drive the EPUB engine through the same opening steps. Both EpubViewModelTest and BDBePubViewTest answer the pixel-ratio probe, wait for the first page to load, then answer each chapter page with its page count. The shared test helper does the same steps again. The copies have drifted apart. One uses fixed totals and no TOC anchor. Another checks that the page-init script was run and the third does not. I want one definition of opening a book and counting its pages that every engine test uses, so that fixing it once fixes it everywhere.

Today EpubViewModelTest does the engine work itself once the DRM book path is set. It answers mPixelWebview's last evaluated JavaScript callback with "1". It then polls up to 1000 times, sleeping 10 ms each time, until ePub, m_MainWebView and the main view's last loadDataWithBaseURL are all present. After that its private countPages runs up to 20 rounds over m_arrWebViews plus m_arrCalcViews. For each view it skips pages it has already answered, calls InitPage, and feeds InitResult a total taken from totals[spine]. Spine 1 also gets a TOC anchor "Text/ch2.xhtml#light" on page 2. BDBePubViewTest has almost the same code, plus an assertion that the last loaded URL starts with "javascript:bdb_page_init(". OpenedEpub has a third copy that hardcodes spine + 2 as the total and passes an empty TOC.

The fix is to split OpenedEpub's opening routine into two public static steps, startLoad(view) and countPages(view, answered, totals). The existing opener then calls both, passing totals 2, 3, 4 and a fresh set, and asserts m_bLoadFinished afterwards. I'll fold the bdb_page_init assertion and the TOC anchor into the shared countPages so every caller gets the stricter check. For the existing opener the counts stay the same, since spine + 2 over spines 0 to 2 gives 2, 3, 4. I keep the answered set as a parameter rather than making it internal, because each test class already holds its own set and may call countPages more than once. Deduplicating through the set is what stops a page from being answered twice across calls.

The load-finished assertion stays in the opener only. Tests that count pages in stages must not fail while loading is still unfinished. After the move, EpubViewModelTest no longer needs its ShadowWebView import, and I add an import of OpenedEpub. BDBePubViewTest keeps a thin countPages wrapper that passes its own set. If a spine index goes past the totals given, the lookup throws, which is acceptable for test setup.

To verify, the existing EpubViewModelTest and BDBePubViewTest cases should pass unchanged. The second chapter's TOC anchor must still resolve to its page 2, and the page-init script assertion must hold for every page answered through the helper.